Array logging in the agent goes through several different helpers: CollectionUtils.arrayToString, CollectionUtils.format, StringUtils.arrayToString and others. Logged arrays therefore read inconsistently from one log line to the next. The failure tracker's debug message listing class names should use the same single display format as the rest of the agent.

When debug logging is on, FailureTracker logs the tracked class names by wrapping messages[0] and messages[1] around CollectionUtils.arrayToString((Object) classNames). The same kind of rendering is being consolidated onto CollectionUtils2.toDisplayString. SafetyMonitor in this package, the EUM config manager, the EUM data collector, the SQL statement parser and the webMethods decorator all move to it. This file is one of the places still on the old helper. I swap the call to CollectionUtils2.toDisplayString and keep the (Object) cast so the array is still passed as a single argument. I replace the CollectionUtils import with CollectionUtils2. The old helper is then no longer used here.

The isDebugEnabled guard, the message fragments and the loop over classNames stay as they are. A test should check that a debug log of several class names comes out in the shared display format. An empty array should not fail. Whether a null classNames ever reaches this call depends on callers and still needs a look.